Several Robolectric job tests each carry their own private copies of the same small helpers. These include starting the activity that an awaited intent names, collecting a screen's visible texts, and finding the view that shows a given text. The copies have drifted apart in small ways: AuthJobsTest has its own TextView-returning variant, and the loops differ slightly from file to file. The test classes should share one version of each helper, so that fixing one fixes all of them and new tests can rely on the same behaviour.

Today LmsJobsTest, StaffJobsTest and StudentJobsTest each build the next activity by hand. They call Robolectric.buildActivity on the class named by the intent's component, then setup().get(). AppTestBase does the same inside its tile-opening helper, and StartApp repeats it too. LmsJobsTest and StaffJobsTest also define their own shown(activity) over texts(decor view), and all three their own recursive find over TextViews. AuthJobsTest calls its version showing and returns a TextView. All of them already extend AppTestBase, so the obvious home is a set of protected static helpers there: start(Intent), shown(Activity) and find(View, String). The tile helper can reuse start as well.

I keep find returning View rather than TextView, because most callers want a row or a generic view. AuthJobsTest's tapText can cast the result, since find only ever returns a TextView or null. Once the local copies go, LmsJobsTest no longer needs its TextView or Robolectric imports, and StudentJobsTest loses its dead TextView import. HomeJobsTest drops its shown too. start throws ClassNotFoundException, and the next() helpers already declare throws Exception, so that propagates cleanly. Nothing about behaviour should change: the Lms next() still asserts on a non-null intent before starting it. The existing tests are the check here. If they still pass unchanged, the shared helpers match the old ones.